Before any EURUSD rate has arrived, asking the calculated price for a dollar-amount quote (for example USD 1,000,000) should return no price. It should not fail or produce a bogus figure. This missing-rate path needs a test so that consumers can rely on getting null back.

The untradeableReasons test in SimplePriceCalcTest starts by calling rate on EURUSD and only then checks tradeability. Nothing pins down what getPrice returns before any rate exists, and certainly not when the amount is given in the terms currency, USD, which may take a conversion path that needs a rate. I want a fresh Engine, before any rate, to give null from getPrice("USD", 1000000, null) on EURUSD. I also need JUnit's assertNull imported.

The related tests cover the same gap for other calculator types. Reciprocals and crosses with no rate, no config or circular config should report zero sizes and reasons such as "Source" or "Circular". A rate with no config should still reach a cross that uses it. The production code behind all of these probably needs a look for null handling where a rate or config is missing. I keep this assertion minimal: one null check ahead of the existing rate call.